Tapping a pet's Actions is supposed to open an editor for that pet's motions over the main screen, but nothing usable appears. The screen that should restart it is a dead branch that throws. Users need to see every action the pet has installed or that a template offers, and open an action's version history. They need to start a generation from a template or a custom description, and apply an older version after confirming it. They should also be able to report content and refresh. Without this, pets can't get new or changed animations from within the app.

Right now the main pet screen composes the content, the creation layer and, when `state.pricingOpen` is set, the pricing overlay. Nothing draws an action editor. `ScreenLayer` kind 0, the restart of a motion editor screen, throws `IllegalStateException("ScreenLayer: no kind 0")`. Its comment says the composable it restarted is not part of the app. So the editor state that `viewModel.refreshController` holds has no screen behind it. That is the gap to fill.

I'll draw the editor from the main screen's own composition, straight after `creationLayer`. It collects `refreshController.state` as a `MotionEditorState` and shows `ActionScreens.screen` only while `editor.open` is true. Reports go through `viewModel.report` as a `ReportTarget`, and top-ups go to the same `openUrl` the rest of the screen uses. A separate navigation destination would also work, but the editor is modal over whatever tab is showing, and creation and pricing already work this way. The two branches get their own group keys so the composer keeps a stable structure.

The editor body lives in `PetScreens` next to `showDialog` and the other helpers it reuses. It has a header with back, title and pet name, and a refresh button that is off while `state.loading`. Below that are a linear progress bar while actions or templates load, the error and notice lines, and a weighted list. With no history selected, the list shows the pet's card and then one panel per action. With a history selected, it shows that action's versions, sorted by `versionNo` descending. The versions are filtered by matching the history code against `MotionHelpers.code`. Three pieces of remembered state drive the overlays: whether the form is custom, which action the form is for, and which version is waiting to be applied. The form and the apply confirmation each clear their own state before they call `content.d` or `onChange.g`, so a slow response can't leave a dialog stuck open. Registering `ScreenLayer` kind 0 as the restart scope means that branch must now call `showMainContent` with the same arguments.

I build the action list from `resourceConfig.actions` keys first and then the template codes, using a `LinkedHashSet`. That keeps installed actions in their order, adds each template action once, and drops the empty code. The pet can be null before it loads. In that case the name is empty, `PetListItem` gets a null pet, and `resourceConfig` is only read when it is an object whose `actions` is also an object. The version card falls back from `gridImageUrl` to `imageUrl` and then to the pet's `coverUrl`. I also need a way to tell whether a generation is still running, so polling can continue. That is true if any object entry in the pet's `actions` has status `"generating"`. Entries that aren't objects are skipped.

Other files have to match. `ScreenLayer` kind 0 now restarts `showMainContent`. `ActionScreens` exposes `screen`, `editor` and `confirmDialog` to the existing body that calls them. `Screens` provides `InfoCard` and the `MotionEditor` generation form, whose "next" button is off while loading. `SquareImages.petImage` draws the card image. The action panel's report button reuses the pet's report button.

Tests should cover these points:
- The action list's order and de-duplication, including the removal of the empty code and a pet without `resourceConfig`.
- The version list's descending sort and its history filter.
- Back and confirm: cancelling the form or the apply dialog clears its state without calling the callback, and confirming calls it exactly once.
- The generation check is true only while some action reports `"generating"`.
- The main screen shows the editor exactly when the controller's state is open.